The login screens call the shared navigation helper under many different names for the same destinations. The user-agreement page, the home/index screen, the forget-password page and the help web page each have several aliases, such as openAgreementPage, openWebPageWithFlag, openMainPage and openHomePage. This makes the flows hard to compare and easy to get wrong. Each login path should reach each destination through one agreed name, and behaviour should stay unchanged.

In this account-login fragment, the forget-password click calls openForgetPassword with -1 and tel, and the login-question hint calls openHelpPage. After a successful login there are two branches. Both open openAgreementPage when the agreeProtocol status is 0, otherwise openMainPage with true. Sibling fragments do the same thing under yet other names: openWebPageWithFlag, startWebActivity, openProtocolAsType, openHomePage and startMainActivity. The helper is probably being narrowed to one name per destination. I rename the calls here to openForgetPwWithData, openWebPage, openProtocol and openIndex. One AccountLoginFragment already uses openIndex and is moving to openProtocol, so those names look like the ones the helper keeps. I leave the arguments untouched: the "用户协议" title, the true flag, the userAgree URL and the -1/tel pair.

I keep the call sites and swap only the names. Wrapping the old names as aliases would keep the spread of names going. What I can't confirm from here is that each new name takes the same parameters and opens the same screen as the old one. openWebPage replacing openHelpPage needs a look in particular, and so does openIndex standing in for openMainPage. The null-agreeProtocol case should still go to the index. The other login fragments need the same pass; SmsLoginFragment2 goes to openLogin, not openIndex. A test should check that status 0 opens the agreement page and any other value, including null, opens the index with the finish flag set.